When a device's language has no localized rate-text image and the strings bundle lacks the rate prompt keys, the rate prompt does not show its English fallback text. The three text lines are meant to fall back to "Well Done!", "Like the game?" and "Please rate it". Instead, building the prompt still fails on the per-line Y offset keys, which are read later with no fallback. This affects both the rate-us screen and the rate popup. Both should show the English lines, placed with no offset, whenever the localized strings or offsets are missing or unreadable.

In RateUsScreen, when no localized image region loads, I read three strings from Assets.bundle inside a try block. On any exception the catch block sets the English defaults and logs the error. On a debug desktop build it rethrows. After that block, when positioning each label, I call Integer.parseInt on three more bundle values: wellDoneY0Add, rateRequestLine1Y0Add and rateRequestLine2Y0Add. Those calls sit outside the try, so a bundle without the keys still throws there. The string fallback in the catch block is therefore useless. RatePopup has the same structure, so it has the same problem.

My fix is to read and parse the three offsets inside the same try, into locals for the main label and the two request lines. The catch block sets all three to zero. The positioning code then just adds those ints to GameConfig.iconSize, GameConfig.cooldown and GameConfig.wideButtonWidth. I also considered wrapping each parse in its own try with a default of zero. That would let translated strings keep working while only the offsets fall back, but it adds three more catch paths. It also disagrees with the existing comment that the keys are read together. With a single try, a missing string or a non-numeric offset sends everything to the English lines with no offset. English defaults with a translation's offsets would be wrong anyway, so zero is the correct pairing. The debug-build rethrow stays as it is, so a missing translation is still loud for developers.

RatePopup needs the same restructuring with its own y1, y2 and y3, and its comments need updating. I will leave the rest of both methods alone: label styles, fonts, colours and the way actors are added.

For a test, I want an empty properties bundle installed as Assets.bundle and a non-English default locale, probably German, so that no rate text image exists. Then I build both a RatePopup and a RateUsScreen and assert that each contains a label whose text is "Well Done!". The test must restore the previous bundle and locale in a finally block so other tests are not affected.